The Bluetooth listener callbacks and a command constant have misspelled names: "Dervice" where "Device" is meant, "Failuer" for "Failure", "RCT" for the real-time-clock callback, and "STOT" for the stop command. These names spread through the listener interface, the base activity, the main activity, the BLE helper, the protocol parser and a test. They make the code harder to read and to search, and they invite new misspellings when someone adds a callback. The names should be spelled correctly everywhere, with no change to what the app sends to or receives from the device.

Right now the main activity overrides addScanDervice, connectFailuer and setRCT. It also sends SendManager.CMD_STOT when the user stops the device. setRCT compares the first six echoed bytes against rtcData, and that comparison ends the MSG_RTC resend loop. A comment in the handler also names setRCT. Each of these names is declared elsewhere. The scan and connect callbacks live on BluetoothConnectListening with defaults in BaseActivity. The clock callback is declared on the listener inside ModeBean, which ParseManager calls. CMD_STOT is a constant in SendManager with the value 0x65. The misspellings are the whole problem, and nothing behaves wrongly because of them.

I want a plain rename across every declaration, override and call site. The other option would be to keep the old names as deprecated aliases, but that only makes sense if outside code implements these interfaces, and that looks unlikely in an app module. Because the main activity uses @Override, the compiler will catch any override I miss. The call sites are less forgiving. ServiceUtils calls startScanDevice, stopScanDevice, addScanDevice and connectFailure through the listener, and ParseManager calls setRTC. Each of these has to be updated, along with the interface, BaseActivity and ModeBean. The constant rename has to cover both the declaration and the switch case in SendManager's message builder. The value stays 0x65 and the bytes written for it (0x41, 0x10) stay the same, so the stop frame is unchanged.

Comments and log strings that mention the old names, such as the MSG_RTC comment and the setRTC and connectFailure log lines, should change too, so that grepping stays consistent. The existing ProtocolTest records calls as "setRCT [...]", so I will update its expected string to "setRTC [24, 5, 6, 7, 8, 9]". That test still confirms the parser passes the six clock bytes through under the new callback name.